The saved-card tests in SavedCardsJobsTest look for the seeded VCB card by the masked number 970436******1234. The seeded test card is moving to a number ending in 1238, probably so that it passes the same number validation a real card would. These tests need to find and remove that card by its new masked number.

Three tests identify the seeded card by its masked form. theShopGetsTheSavedCards checks that getPaymentTokens for buyer-7 reports one saved card showing "VCB 970436******1234". aCardRemovedInTheSheetIsGone and aCardRemovedInTheMethodListIsGone long-click that label in the "Saved cards" row, click Remove, and then expect "onSuccess: 0 saved card(s)". Once the seeded card ends in 1238, the first test fails on the text check. The two removal tests fail earlier, because the long-click target no longer exists. I think a seeded number ending in 1234 probably fails a checksum, and that is why the fixture is changing.

I'm keeping the literal masked string in each test instead of building it from a shared constant. These scripts read as what the user sees on screen, and a visible literal catches masking bugs that a derived value would hide. The BIN prefix 970436 and the six masked digits stay as they are; only the last digit changes. The fixture that seeds buyer-1 and buyer-7 also has to change, and I still need to look for any other test or screenshot that uses 1234.